In the chat screen, assistant reply rows in the multi-type chat list are still built with an older receiver holder and message-menu binding. The chat manager now attaches that adapter with its own message action handler, so reply rows need to use the chat screen's own reply holder and menu binding. Otherwise their menu controls (copy, speaker, tip toggle, pause-stream) may not be wired to the current handler. Reply rows should bind and respond to menu taps just like the rest of the chat screen, and user rows should keep working as they do now.

Right now `MultiTypeAdapter` handles view type 2 in two places. In `onBindViewHolder` it casts the holder to `holder.ReceiverViewHolder` and calls `bind(position, item)`. In view creation it looks up `receiver_menus`, `iv_copy`, `iv_speaker`, `iv_tip_open_icon`, `ll_chat_pause_stream` and `tv_tip_open`, wraps them in `taldetia.MessageMenuBinding`, and passes that into a `ChatItemBinding` together with the receiver body and the `b0_2` message view. It then returns a `ReceiverViewHolder` built with the `MessageActionHandler` clicker. `ChatMsgHandler` now builds the adapter itself as `MultiTypeAdapter(actionHandler)`, so reply rows should use the holder that lives with the chat UI, `com.alterix.ai.ui.home.chat.view.TalkViewHolder`. The menu views should be held by `app.taldetia.ThemeTintUtil`.

The smallest consistent fix is to swap the types and keep everything else in place. `ThemeTintUtil` takes the same six arguments in the same order as the old menu binding, so the view lookups, null checks and error path stay as they are. `TalkViewHolder` is built from the same `ChatItemBinding` and clicker. The cast in `onBindViewHolder` has to change with the creation site, because a mismatch only shows up as a `ClassCastException` at bind time. `ChatItemBinding`'s third slot probably holds a general-purpose field, since the sender holder casts `binding.tintHolder` to `b0_2`. I still need to check that it accepts a `ThemeTintUtil` and that `TalkViewHolder` reads it with the right cast. The view-type-1 path and `SenderViewHolder` keep their current construction.

Other places that still import `ReceiverViewHolder` or `MessageMenuBinding` need a look, so the old types are not half-used. A test should inflate a view-type-2 row and check that the holder is a `TalkViewHolder`. It should confirm that `bind` runs without a cast failure and that a tap on the copy control reaches the `MessageActionHandler` with the row's position and item. A type-1 row should still bind through `SenderViewHolder`.